When a new ad config arrives, the callback that applies it holds locks on two lists at once, nested, and other code may lock the same lists in another order. That risks a hang during a config refresh. The refresh should apply without being able to deadlock.

Right now `ConfigCallback.run` takes the lock on `owner.adItems`, then on `owner.gameItems` inside it, before replacing both. It does the same with `bannerAds` and `bannerEntries`. Holding two monitors this way means every other place that locks these lists must use the same order, or a reader holding `gameItems` while waiting for `adItems` can deadlock with this callback. `promoApps` is already replaced with no lock at all, so the locking is not applied consistently anyway. I will drop the synchronized blocks and call `replace` directly for each list, the same way `promoApps` is handled.

Another option is to keep the locks but use one shared lock object. That would still leave every reader bound to a locking rule. The cost of dropping them is that a reader may briefly see `adItems` already updated while `gameItems` is not, and I think that is acceptable for config data. Before relying on this, I still need to check two things. First, whether `replace` or the list types are thread-safe on their own, for example synchronized wrappers. Second, whether readers iterate these lists while synchronized on them, since an unguarded replace during that iteration could fail. A test should run `run` while another thread holds one of the list locks and assert that it finishes. It should also check that all five lists match `info` afterwards.